Code that knows only an asset's link and a state history's identifier cannot build that state history's link today. The URL can only be built from a full StateHistory object. Callers such as a web service answering a request need the same href, under the asset's href, without having the history object in hand.

Right now `getLink(T history)` builds the href inline. It takes the asset's href, appends "/stateHistories/" and the URL-encoded identifier, sets that on the history, and wraps it in a link. That path logic is tied to a full `StateHistory`. Anyone holding only a `Link<Asset>` and an identifier would have to copy the string building, encoding included, and copies drift apart. So I'm pulling the construction into a static generic method that takes the asset link and the identifier and returns a bare `Link<T>` with that href. The existing method then calls it for the href, so both paths produce the same string.

The new method passes null as the first argument to the two-argument `getLink` overload and carries no payload object. Callers get an href-only link. Encoding still goes through `JAXButil.urlEncode`. The explicit type witness `JAXBLinksUtil.<T>` is not needed where I only read `getHref()`, because otherwise T is inferred as its bound `StateHistory`. A test should check that both methods yield identical hrefs for an identifier that needs encoding.